The song list adapter no longer builds against the shared code it depends on. The base adapter and view holder have moved to a new package. The old string helper and the static image-loading entry points are gone. Sibling adapters such as the now-playing, playlist and song adapters are being updated the same way. This one needs to compile again and show the same rows as before: online or device icon, cover or thumbnail, and the "show more" row. Callers also need a way to get item, show-more and overflow clicks from it, as the sibling adapters already provide.

Right now SongListAdapter imports BaseRecyclerAdapter and BaseViewHolder from app.adapter. It uses app.text.StringUtils for its startsWith and isBlank checks on the song source and thumbnail. It loads images through static ImageLoader.loadCover and ImageLoader.loadUrl calls on an ImageLoader.instance field. Those calls end with a trailing integer (386 and 8066) that seems to pick which arguments fall back to defaults, though that is unclear. The sibling adapters are moving to app.base for the base classes and to kotlin.text.StringsKt for the string checks, and they use ImageLoader.INSTANCE. The old symbols are what keep this file from compiling.

The import and string-helper parts are mechanical. The base classes come from app.base. StringsKt.startsWith(source, "http", false) takes the place of the old four-argument startsWith, and StringsKt.isBlank takes the place of StringUtils.isBlank. The icon rule stays the same: an http source or a blank source shows fairy_ic_online, and anything else shows ic_device. The thumbnail branch also keeps its rule. A blank thumbnail loads an AudioCoverModel built from the source. Otherwise the thumbnail URL is loaded. Both use the 50 dp size worked out through ViewDimens.dpToPx and fairy_ic_thumb_default as the placeholder and error image.

For image loading I call methods on the instance, loadAudioCover and loadImage, and I pass every argument explicitly instead of relying on a mask. The image-result callbacks get no-op lambdas that return Unit.INSTANCE, because this row has nothing to do when a bitmap arrives. One value stands out. The old calls wrote false in the ninth position, but with the masks it is unclear whether that value was ever used. I pass true there instead. I still need to check what that parameter means in ImageLoader, and confirm true matches what the rows effectively got before, so covers don't suddenly change shape or caching.

In onCreateViewHolder the fallback for unknown view types used to call the static BaseRecyclerAdapter.createHolder helper with the same kind of trailing-argument pattern. I return createDefaultViewHolder(parent) directly instead. That is presumably the new base-class equivalent, and it needs a quick check that it exists and builds the same plain holder.

The adapter also gets explicit view-type constants. itemType is set to the base class's TYPE_ITEM and moreType to 2, so the show-more row keyed on ID_SHOW_MORE_SONG has a stable type. The adapter also gets Kotlin function callbacks: onItemClick and onShowMoreClick take a position and a Song, and onMoreClick also takes the anchor View. This follows NowPlayingAdapter and SongAdapter, which expose Function2/Function3 fields. I need to check whether TYPE_ITEM could ever equal 2 and collide with moreType. I also need to make sure the view holders actually invoke these fields, and guard against null when a caller hasn't set one. Fragments or activities that configured clicks the old way will need updating too, though I still have to look at what they use today.

A test should bind songs with an http source, a blank source and a local path, and check which icon each shows. It should also check that a blank thumbnail goes down the audio-cover path while a non-blank one goes down the URL path. It should confirm that an item whose media id is ID_SHOW_MORE_SONG gets the show-more view type and holder, and that an unknown type still yields a default holder without crashing. Finally, clicking a row, the show-more row, and the overflow icon should call the matching callback with the right position and song.